Every presenter callback casts `view` to its contract's view type before calling it, as in AboutPresenter's `((VersionContract.VersionView) view)`. The casts are noisy and only fail at run time. Presenters should call their own view's methods directly, with the view type checked when the code compiles.

In AboutPresenter's success callback, the code calls hideUpdatingIf(updating). If the response is non-null and isOK, it casts view to VersionContract.VersionView and calls showVersion(updating, response.result). Otherwise it calls showVersionError(updating, getMessage(response)). onError also hides the spinner and casts before showVersionError. The cast is probably needed because `view` is declared with a general view type somewhere in the shared presenter base. So InvitePresenter, CounselingPresenter, LogoutPresenter and the rest all cast the same way. A per-presenter typed getter would also remove the casts, but it repeats itself in every class. Typing `view` by the contract's view, probably through a type parameter on the base presenter, fixes the cause once.

Behaviour should stay the same. The null checks on view stay, and so do the hide calls and the messages. The base presenter and each contract's presenter declaration still need a look so they supply the view type. All presenters then drop their casts together. Tests should pin down that an attached view receives showVersion or showVersionError with the same arguments as before, and that a null view receives nothing.